After a login, the record tab keeps showing the normal panel even when the server has insulin pens bound to the user. The pens get stored locally, but the tab never finds out. Once the user's pens arrive, the tab should switch to the pen panel without needing a restart.

Today getUserBindInsulink fetches the pens bound to sn, and for each one it sets the uid and calls dao.insertModelInsulink. It then returns silently. The record tab probably chooses between its normal panel and its insulink panel only when it is built or on some earlier broadcast. So it makes that choice before the pens exist locally and never revisits it. I'll fire UIBroadcastReceiver.sendBroadcast(context, 68, null) right after the insert loop, still inside the try, so the signal goes out only after parsing and storing succeed. A JSONException then sends nothing. An empty list still sends the action, which does no harm because the tab just picks the same panel again.

I'd rather use a broadcast than have the sync code reach into the fragment. The sync code has no reference to the UI, and other flows already use numbered UI actions this way. The logout path in UserDbHelper now announces action 49 for the same reason. I still need to check that the record fragment actually handles 68 by re-checking its panel choice. The test should seed a pen for SN on the server and start the activity with insulink_data GONE. It then sends the login broadcast (2), waits until insulink_data becomes visible, and asserts that normal_data is GONE.